The lite edition's ActivityMain no longer fits the shared MainActivity base. The settings fragment now lives in a different package, and the base class expects each flavor to say which library, player and queue page classes to use. Until that is done the lite app won't build or show its main pages correctly.

ActivityMain in the lite package still imports SettingsFragment from the old settings package. That class now lives under the preference package, so the import has to point there. In onCreate the activity already assigns FragmentTurn.tabFragmentClass before configuring itself. It does not tell the shared MainActivity which classes back the library, player and queue pages, so the base has nothing to build them from. The base probably reads libraryPageClass, playerPageClass and queuePageClass when it sets up the pager, so I should assign them in the same early spot.

For the library page I'll use the lite audiolibscreen Fragment1, written as a fully qualified name. The base package also has a Fragment1, and the full name keeps the lite one unambiguous. The player and queue pages get FragmentPlayer and FragmentTurn. All of these must be set before super.onCreate, or the base may read nulls. I still need to check where the base actually reads them. A smoke test should launch the lite activity and confirm the three pages appear and that the settings screen opens.